The city search screen uses names that hide what they hold. The field holding the shared `WeatherManager` instance is called `cityManager`. The title bar local is `cttb`. The search callback's result list is `citys`, which sits awkwardly beside the `cities` field it gets copied into. Someone reading the search flow has to stop and work out which list is which and what the manager really is. I want these names to say what they refer to, as part of a wider naming cleanup across the lock-screen code. Behaviour on screen must not change at all.

In `onCreate` the screen finds a `CommonTitleBar` into a local called `cttb` and gives it a left action that finishes the activity. It stores `WeatherManager.getInstance()` in the field `cityManager`. When a query runs, it calls `searchCities` with a `LoadStatus` and a `CitiesCallback`. The callback's `onSuccess` receives a parameter named `citys`. It shows the failure tip when that list is null or empty, otherwise it shows the list view. Then it clears the `cities` field, copies any non-null result in, and notifies the adapter. The only trouble is readability. `cityManager` suggests a separate city service when the object is really the weather manager. `citys` differs from `cities` by one letter, which makes the copy step easy to misread.

I will rename the field to `weatherManager`, the title bar local to `titleBar`, and the callback parameter to `found`. Every use inside the null check, the size check and the `addAll` call moves with them. I am keeping the fully qualified `com.taldario.lock.weather.WeatherManager` type in the field declaration and the callback type as they are. Shortening those to the simple name is a separate tidy-up. Keeping the change to renames alone makes it easy to review alongside the similar renames going into `CommonTitleBar` and `NotificationWindow`.

One thing needs care. The new field name `weatherManager` matches the simple class name except for case, so I have to make sure the static call `WeatherManager.getInstance()` still resolves to the class. It does, because Java keeps them apart by case. All three names are private or local, so no other code should be affected. A quick search for `cityManager` in this class is still worth doing before building. No new test is needed. Any existing check of search results should still show the empty-result tip for null or empty lists and fill the list otherwise.